The search screen cannot yet fetch the posts that match a typed query as a list of movies from a coroutine. Search code needs a suspending call that takes the query and returns the matching posts as MovieModel items, so results can be shown.

This file already holds the search helpers, including the generation check: results count only if the generation still equals activity.searchGeneration once the IO call returns. What is missing is a suspending entry point that turns a query into matching posts. The project routes such work through ActivityTask and runFlow, each kind selected by a case number; the archive helper elsewhere uses case 0 and gets back a List of MovieModel by casting the result. I follow the same pattern for search: an extension on SearchActivity that builds ActivityTask with the activity, the query, null, and case 6.

The archive helper is an extension on CoroutineScope. Because runFlow probably needs a scope as receiver, I wrap the call in coroutineScope instead, so callers need only a suspend context. Inside that block `this` is the scope, so the activity has to be named with a labelled this. The result of runFlow is untyped, so I cast it with an unchecked-cast suppression, and this needs the MovieModel and coroutineScope imports. I still need to confirm that case 6 in the dispatcher really means the search query and returns a list. A test should check that a query gives back MovieModel items and that the generation rule still drops results from a query that is no longer current.